In QueryByIdTask, the method that looks up an entity by id is called queryById2, a numbered name that says nothing about what it does. Readers and subclass authors should find a name that plainly describes its purpose. Behaviour must stay exactly the same.

Today doInBackground copies its Object varargs into a Long[] and hands them to queryById2. That method returns null when the array is empty and otherwise looks up only the first id. The "2" suffix suggests a second variant of something, and nothing in this class explains it. I am renaming the method to queryEntity, which says what it returns, and updating the single call in doInBackground to match. This is the same kind of cleanup as renaming the web view's misleading initNestedScrolling to canScrollUp.

Because queryById2 is protected, subclasses that override or call it by name probably exist. I still need to search for them and rename them together. Otherwise an override silently stops being called and the base lookup runs instead. A test should confirm that an empty id list yields null and that only the first id drives the query.